The four-image subject row on the home page, and the other column delegates around it, build against the provider and view-holder API through short calls whose meaning is unclear: single-letter holder methods for setting text, visibility and finding views, plus a bare context field. The home item provider and list adapter are being moved to their descriptive method names, and these delegates need to follow so the home feed compiles against one readable API. Nothing the user sees should change. Layout, view type, image loading, click routing and analytics events must behave exactly as they do today.

This delegate shows a "subject" column as a titled row with up to four rounded images. It overrides two provider hooks, getLayoutId returning item_home_subject_course_4 and getItemType returning 132. In convert it sets the title, hides tv_more, loads images for indexes 0 to 3 with corner radius 8, and attaches a click listener to each slot. The view calls go through helper.N, helper.R and helper.k. Their names say nothing about what they do, and the code is readable only because the arguments give them away: a text id with a string, an id with false, and an id whose return value receives a listener or an image.

The provider base class and the holder are moving to descriptive names. The hooks become layout() and viewType(). The holder calls become setText, setVisible and getView. The context the provider keeps is reached as mContext. Any subclass that still uses the old names stops compiling, so every home delegate has to change together. The sibling delegates for view types 109, 130 and 131 need the same renames, plus setOnItemClickListener and setNewData on their inner adapters where z1 and u1 were used. I rename the calls one for one and keep each expression otherwise untouched. This is not the moment to rewrite the four-way switch into a loop over an id array, even though the code invites it. Mixing a restructure into a mechanical rename would make it harder to check that behaviour is unchanged.

Every number and string must stay as it is: view type 132, which has to remain distinct from 104, 109 and 130 to 135; the layout id; radius 8; the four slot ids; Event130 fired per entry on each bind; and Event131 logged before SubjectActivity.start. The listeners still capture dataList, read at tap time. The cast of mContext to Activity carries over exactly as the cast of context did.

A few things need checking rather than assuming. The old R call has to map to setVisible and not to a gone-style method. If it was gone, tv_more would start reserving space and shift the title row. getView must stay generic so its result still passes as the image target to loadRoundedCornersImage and still accepts setOnClickListener. mContext has to be assigned by the base class before convert runs, as context presumably was. I also want to confirm that the base class no longer declares getLayoutId or getItemType. If either survives, an override could silently go unused, and then the layout or view type could fall back to a default.

Other code probably also needs a look: HomeItemProvider itself, the remaining delegates for 104 and 133 to 135, and any adapter that registers these providers through the hook names. Search for remaining calls to single-letter holder methods and for direct uses of the old context field across the home package.

A test should render a four-entry subject row and pin down several things: the holder resolves to this layout through view type 132; tv_title shows the column title; tv_more is hidden; tapping each slot opens the entry at that same index; and Event131 fires with that entry's id before the activity starts. A second case with fewer than four entries should confirm that binding still succeeds and the empty slots get no image.